The location services guard their Android 8.0-only foreground setup with a bare `26`, and they create the notification channel with a bare importance level of `4`. Readers have to rely on comments to know what these numbers mean. The API-level checks and the channel importance should be written in a self-explanatory way, with no change in behaviour.

In LocationRealService, onCreate checks `Build.VERSION.SDK_INT >= 26` before it creates a NotificationChannel, builds a notification on it and calls startForeground. The channel gets importance `4`, which is explained only by a Chinese comment. onDestroy uses the same `>= 26` check before stopForeground(true). Both of these are magic numbers. They mean Android O and the high importance level, so I'll replace them with Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_HIGH. Both constants resolve to the same values, so the comparison and the channel setup behave exactly as before. I'm keeping the `>=` comparison as it is.

LocationAutoService has the same pattern in its onCreate and onDestroy. It also has a third `>= 26` check around startForegroundService for the upload intent, so it should change in the same pass to keep the two services consistent. Other bare SDK checks elsewhere in the project probably deserve a look too. No test is really needed beyond confirming that foreground startup still works on devices at API 26 and above and on older ones.